In the video play screen, a few local names mislead readers. The `start` method's list parameter is named `VideoBeanList`, capitalised like a type. In the click handler, the value read from `getVideoId()` is stored in a variable called `shareUrl`, and a comment has to warn that it really holds the video id. The names should say what the values are and follow normal lower-camel-case style, so the code reads correctly without such warnings. Behaviour must not change.

Right now `start` takes `List<VideoBean> VideoBeanList` and casts it to `Serializable` for the "shortVideoBeanList" extra. The capital letter makes it look like a type. In the click handler, `this.adapter.getItem(currentPosition).getVideoId()` goes into `shareUrl`. That one value is then used three ways: passed to `presenter.collectVideo` with `currentPosition`, passed to `VideoComActivity.start`, and appended as the `shortId` query value in the share URL built by `UrlUtils.getFullUrl`. It is never a URL, which is why the comment says "Despite its name".

I'll rename the parameter to `videoBeanList` and the local to `currentVideoId`. The comment then shrinks to a note on where the id is used. I prefer this to keeping the name and adding more comments, because a name that lies invites mistakes. Splitting the value into separate variables for the share path and the collect path would add nothing, since all three uses take the same id. The other obvious option is inlining `getVideoId()` at each use. That would repeat the adapter lookup three times, so one well-named local is cleaner.

Both names are local to their methods, so no callers change. Java callers pass arguments by position. The extra key "shortVideoBeanList", the endpoint path and the `shortId` query key stay exactly as they are, so the receiving side and the server are unaffected. This is the same kind of cleanup being done elsewhere: `MusicOper` becomes `musicOper`, `creatPath` becomes `downloadDir`, and `wdm` becomes `windowManager`. No new test is needed. Existing behaviour is the contract, and if a test for the share link exists, it should still find the video id after `shortId=`.